ContextUtils builds service and DAO class names by wrapping an already-String value in String.valueOf before handing it to a StringBuilder. That call is redundant noise and a static-analysis warning. The generated names should stay identical while the needless conversion goes away, as part of a wider redundant-cast/conversion cleanup.

Both name-building methods in ContextUtils take the class name, cut it at the last dot, cut the remainder at its last dot (keeping the trailing dot), and start a StringBuilder from String.valueOf(serviceName) before appending "service." or "dao.", the simple class name, and "Service" or "Dao". serviceName is a String produced by substring, so it is never null here. The only thing String.valueOf could change is turning null into "null", and that cannot happen. Passing serviceName straight to the StringBuilder constructor therefore yields the same string. I keep the StringBuilder chain as it is rather than switching to string concatenation, so the edit stays minimal and reviewable.

The same cleanup runs elsewhere: redundant casts on Float/Double literals, on a generic List element, and on a MutablePropertyValues already typed as such. None of those changes behavior either. A test should pin down that a class in a package like a.b.model maps to a.b.service.XService and a.b.dao.XDao, unchanged from today.